On the first after-sale application screen, the order detail loaded for the order sometimes never shows up, and loading or error states can go missing too. This happens when the result arrives before the screen starts collecting or while it is in the background. Coming back to the screen also must not re-apply the order detail over choices the user has already made. Every state the view model produces should reach the screen exactly once, whenever the screen is ready to take it.

Right now `OrderAfterSaleFirstViewModel` publishes its states through a `MutableSharedFlow` created with no arguments. That means no replay and no buffer. `getOrderDetail` runs in `viewModelScope` and emits `Loading`, then either `BackOrderDetail` or `Error`. With no subscriber, each emit is simply dropped. So if the fetch finishes before the fragment starts collecting, or while a lifecycle-aware collector is stopped, the screen never sees the order. The public `applyFlow` is also typed as the mutable flow, so outside code could push states into it.

Adding replay to the shared flow is the obvious fix, but it is wrong here. Replay would hand the last `BackOrderDetail` to every new collector, so returning to the screen would re-apply the order and overwrite what the user picked. A `StateFlow` has the same problem. These states are one-shot events that must be buffered until someone reads them. I'll switch to a `Channel` with `Channel.UNLIMITED` capacity, so `send` never suspends or drops anything. I'll expose it as a read-only `Flow` via `receiveAsFlow`, which gives each element to a single collector once. The emit calls become send calls. A comment will record why this shape was chosen.

The collecting side should still work because it only calls collect, but that needs a check. If the screen ever collects from two places, the two collectors would split the elements between them. A test should send states with no collector attached, then collect and check that all of them arrive in order. It should then collect again and check that nothing is replayed.